ShareIntents does not build correctly because the Twitter reaction-URL branch calls a provider check by a name the ProviderUtils helper no longer offers. It needs to build again, and it must still give native-Twitter reaction links (comment and the other reactions) to posts from Twitter providers.

The reaction-URL branch in ShareIntents runs only when reactionType is set, the TwitterNative channel is enabled, the regular Twitter channel is not, the post's provider is Twitter, and post.cleanPermaLink is not empty. The provider part calls ProviderUtils.isTwitterProvider. ProviderUtils now exposes isTwitter(String) instead, and it returns true when the name resolves to ChannelTypeEnum.Twitter or TwitterNative. So the call no longer resolves. I could add an isTwitterProvider alias back, but that would keep two names for one check. Pointing the caller at isTwitter is the smaller change.

One point to check is whether the old method also accepted names outside those two channel types. isTwitter matches names case-insensitively against the enum and falls back to None, so a null or unknown provider gives false. The other channel checks and the permalink check stay as they are. Other callers of the old name probably need the same rename. A test should pin down that a "Twitter" post with TwitterNative on, Twitter off and a permalink gets a reaction URL, and that a non-Twitter or null provider gets none.